The settings screens each name the same two ad fields differently: adDisposable, disposable, holder, adHelper. That makes the ad callbacks hard to follow. I want one consistent, descriptive naming for the held native ad and its loader across these activities and callbacks, with no change in behaviour.

CallbackAdapter casts its target to NotificationSettingsActivity. It destroys the previously held ad in adDisposable and stores the new one there. It shows the view only when adHelper!!.isLoading is false. The names suggest an Rx disposable and a generic helper, but the fields really hold a NativeAd and an AdLoader. Other screens use yet other names (disposable, holder) for the same pair. I'll rename to nativeAd and nativeAdLoader everywhere, rather than only aligning on one of the existing names, because neither of those says what the field holds. This is a pure rename. The not-null assertion stays, so a null loader still throws, and destroy-before-replace stays as it is.

Every reader has to move with the declarations. That covers the activities' fields and onDestroy, SettingsCallback, m20 and n7 (including the Java setter setNativeAdLoader), and the Javadoc that mentions the old names. I'll probably also tidy toolbar2 and e2 along the way. The build is the main check. A test could pin down that loading a second ad destroys the first, and that the view is attached only once loading has finished.